The register-AP test cannot follow the photo step the way it runs on a phone. Tapping the image button starts the camera, and the camera flow probably depends on the device's media store to reserve a place for the picture and later find its file path. Robolectric has no media provider, so that part of the screen has nothing behind it and cannot be tested properly. I want the test to work the full path: grant the camera permission, take a picture, and read the stored image back. The photo feature should be covered like the rest of AP registration.

Right now the test fills in the register form: it picks the second group and types "Roof AP" as the name. It then grants the CAMERA permission, clicks registerap_image, and picks up the next activity started for result, which is the camera. The app side of that click probably inserts a row through the ContentResolver under the MediaStore authority. It hands the returned Uri to the camera and, once the result comes back, asks for the DATA column to learn the file path. Under Robolectric nothing answers the "media" authority, so the insert likely comes back null and every later step has nothing to use.

I could move the app to a FileProvider, or shadow ContentResolver. Changing production code only to suit the test is the wrong direction, though, and a shadow would skip the real resolver path the app uses. Robolectric.setupContentProvider lets me register a real ContentProvider under MediaStore.AUTHORITY right before the click, so the app's code runs unchanged. I'll write the provider as a small public static nested class in the test. It keeps a list of files in the context's cache directory. insert appends a new file named with its index and returns the uri with an id equal to the list size, so ids start at 1. openFile opens that file with ParcelFileDescriptor.parseMode(mode), so the camera side can write to it. query answers one DATA row with the absolute path. update always reports 1, delete removes the file, and getType says image/jpeg.

There are a few edge cases. The lookup converts the id back with parseId minus one, so an id the provider never issued throws instead of quietly returning something. The file only exists once something writes through openFile, so delete returns 0 if nothing was ever written. query ignores the projection and selection and always returns the DATA column. That is enough as long as the app only asks for the path, which I should confirm in the registration code. The provider keeps its list on the instance, so each setup starts with no files.

Nothing else in this test class needs to change beyond the imports for the provider types, File, FileNotFoundException and Robolectric. The setup call has to come before performClick, because the insert probably happens as soon as the click is handled.

The test should prove that the camera intent carries a real output Uri from this store. It should also show that an image written to that Uri can be read back through the DATA path, so the photo the user took is actually the one saved with the new AP.